When the A-share tab is tapped in the trade navigation, the analytics calls it makes still use the old general CBASUtil methods. These are being replaced by more explicit entry points in the analytics utility, so the A-share tab stats keep reporting correctly.

In WeituoNaviStatusControl, the A-share tab handler has two branches. One builds a CbasModel for "jiaoyi_agu.tabagu", sets isAppendPageCbas to false, sends it through CBASUtil.send, and then jumps to the portal frame. The other, used when a goto-frame action exists, records the page jump and calls CBASUtil.updateCbas("tabagu", -1) before posting the account switch. The CBASUtil API is probably being split into names that say what each call does. That means model-based sends go through sendCbasModel, and frame-targeted updates go through sendCbasToFrame. The old names would then no longer compile here.

I only rename the calls and keep the arguments exactly as they are: the same model with isAppendPageCbas false, the same "tabagu" key and -1 frame id. Changing anything else would alter what gets reported. Other callers of send and updateCbas need the same update, and that still needs a look. A test should check that both branches emit the same event names and frame ids as before.